AppLoginManager relies on a vendor-specific Keep annotation and on unclearly named methods of LoginClient.Request. The login request should still carry the custom redirect URI and target user id, while the class builds against the standard androidx and Facebook login APIs.

Right now createLoginRequest builds the request through super.createLoginRequest(permissions). It then passes getRedirectUri() as a string to request.ffzBAfA, and getTargetUserId() to request.hAfb. Each call runs only when its value is non-null. Those two method names are unclear, and so is the vendor.facebook.core.internal.annotation.Keep import. Nothing in this file tells a reader what they mean, and they probably do not line up with the LoginClient.Request API the project is meant to build against. I'm switching to androidx.annotation.Keep and to the descriptive setters setDeviceRedirectUriString and setDeviceAuthTargetUserId. The values passed stay the same.

The null checks stay as they are, so a missing URI or user id still leaves those fields unset on the request. At least one other class in the login module imports the same vendor Keep and needs the same swap. Other references to the vendor package still need a look. A test should check two things. With both values present, the returned request reports the redirect URI string and the target user id. With either value null, that field stays at its default.